The add-car screen no longer matches the host activity's helpers. The activity now has a different set of calls for screen tracking, user-action tracking, property-carrying events, the progress indicator and leaving the sign-up flow, and the fragments still use the old ones. The add-car screen needs to work against that API again. Its analytics labels and spinner and progress behaviour should stay the same. Skipping, pressing back during sign-up, or finishing an add should end on the main screen.

Right now AddCarFragment reaches into its activity for several things. It calls a one-argument trackEvent for screen-style events such as "Display add car from sign up" and "Car added". It uses a two-argument trackAction for button taps, trackEventWithProperties for the "Add car" event carrying the serialized vehicle, showProgress around every web call, and openNextScreen whenever the sign-up flow is left. It also reads the plate through MiscUtils.getEditTextValue. The activity these fragments sit in is being reorganised, and these calls need to follow it. The same mapping shows up in EditProfileFragment and ResourceCenterFragment, and the new PetrolIndexActivity already calls showProgressBar, so I am applying one consistent translation, not inventing one for this file.

The mapping is mechanical but has a trap. The old one-argument trackEvent becomes trackScreen. The old trackAction becomes the two-argument trackEvent, the same form ResourceCenterFragment already uses for "Captain Carput". So the name trackEvent moves from screen-style events to action events. If I convert the two-argument calls first and forget a single-argument one, the forgotten call might still compile against some overload and be filed under the wrong kind. I'll convert the single-argument calls first, then search the file for every remaining trackEvent to confirm each has two arguments. The labels themselves, screenTitle with "Done/Next", "Skip" and "Back", stay untouched, because dashboards key on those strings.

For navigation, openNextScreen becomes restartMainActivity in three places. These are the skip handler, popBackStack when fromSignUp is set, and completePending when fromBackStack is false. I am not collapsing these into a shared helper. Each site already differs in what it tracks first, and in completePending the branch between popBackStack and the main screen has to stay as it is. I still need to check that restartMainActivity gives a sensible stack when the fragment was opened from EditProfileFragment instead of sign-up. That path goes through popBackStack, since fromSignUp is false there, so it should not reach the restart.

The progress calls are a one-for-one swap of showProgress to showProgressBar. I'm keeping the existing pairing, where each load or submit turns the bar on and every success and failure path turns it off, including the early-return isFragmentActive guards exactly where they are now. The "Add car" event moves to trackChatEventWithData with the same JSONObject and the same Gson-serialised vehicle. The JSONException handling stays as it is.

The plate read in submitVehicle moves from getEditTextValue to MiscUtils.getTrimmedText. The done handler already trims the plate before validateInputs, so the submitted value should match what was validated. I still need to check whether getEditTextValue trimmed as well, because if it didn't, this quietly changes what gets sent for plates with stray spaces. Beyond this file, the fragments not shown probably need the same sweep. That means the remaining callers of the old names, refreshUserInfo becoming updateDrawerUserInfo, and showFragment callers, which in ResourceCenterFragment now pass a third argument.

A test should pin down three things. In sign-up mode, both tapping skip and pressing back record the right event under screenTitle and end on the main activity. A successful submitVehicle records "Car added", and once vehicleAdded is consumed it either pops or restarts depending on fromBackStack. After success or failure of loadBrands, loadModels, loadYears and submitVehicle, the progress bar ends hidden. A check that each tracked label reaches the tracking call as a screen or an action, as intended, would catch the trackEvent mix-up.